In the game canvas, the method that draws the pre-course briefing screen is named as if it drew an in-course HUD, and that misleads anyone reading the render loop. It should carry a name that says it draws the briefing shown before a course, so the state-4 rendering path reads correctly.

In state 4 the paint routine draws the background and then calls drawCourseHud, then handles the exiting countdown that drops the old level, builds the next and starts play. The method's own comment says it shows the briefing only for courses 1 to 4 and that other values draw just the background, and it switches on courseNumber. So it is a pre-course briefing, not a heads-up display drawn during play. The name is the only thing wrong with it.

I rename the method to drawBriefing and update its call in case 4. No behaviour changes: the switch on courseNumber and the background-only fallback for other courses stay the same. Before finishing I still need to search the project for any other callers of drawCourseHud, since they would no longer compile. Nothing here calls for a new test. An existing render test for state 4, if there is one, should pass unchanged.